The home screen tests go through a helper that quietly skips location-permission request screens before checking what a tap opens. That hides whether any such request is still made. Tests should see every started screen exactly as the app launches it.

Right now HomeTestBase has `started`, which calls `next` and loops past any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Its comment says it exists to leave out the home screen's location-permission requests. `opened`, `waitStarted` and direct callers such as the call button check in this staff test all rely on it. If the app no longer makes those requests, which the other changes probably ensure, the filter is dead weight. Worse, it would hide a request that comes back by mistake. I would rather drop the helper than keep it "just in case", so any stray permission screen fails the next assertion.

So `opened` and `waitStarted` call `next` directly. Every `started(...)` call in the staff, info-screen and module tests becomes `next(...)`, and the PackageManager import goes away. The `text` helper is also leaving HomeTestBase while this test still uses it, so I need to check it is reachable from a shared base, probably AppTestBase. The tests should confirm that a tap's first started intent is the expected dial, navigation or share intent, with nothing before it.